The home tabs need two fixes, and the existing home-tab test needs to cover them along with playback from a tapped row. A song that has no view count yet should show a blank count instead of a made-up number or an error. The requested tab should stay in step with sync: when a sync deletes its only song, that row should disappear right away. Without this, the lists show wrong or stale data.

Today homeFirstTabTapPlaysFromThatRow opens the home screen. It taps "Moon River" on the first tab and checks that it plays. It never puts in data with a missing view count, and it never looks at a tab after a sync. So both cases could break, or already be broken, without any test failing. I plan to extend this test rather than write new ones, because it already builds MainActivity and finds the pager's FragmentPagerAdapter.

Before opening the screen, I save a new song through DatabaseHelper.saveMusic. It has music_view set to an empty string and isNew set. The save probably runs off the main thread, so I wait with Host.waitFor until the "status_update_music" preference reads "m2". Then I read list_pageview on the second child of the first tab's list, where I expect the new song to land, and assert its text is empty. An empty string is the edge case: number parsing could throw on it or turn it into "0". I tap Moon River in that same list to keep the playback check.

For deletion, I switch to the requested tab (index 3), idle, and assert it has exactly one row. Next I call deleteItems with music_id 302 and status_delete 1, idle again, and assert the list has no children. The test has to go through the database rather than the adapter alone, because the question is whether the fragment's list refreshes after the sync. If it fails, the cause to look for is that the requested tab's data is not reloaded after a delete. That still needs checking in the fragment or its loader.